Several page-layout editing paths lose or leak data. Cancelling the style editor after adding a component type (e.g. Label) leaves that type in the style. Undoing a style delete should bring back the very same style. Deleting a composite should detach it from instances on pages inside a closed section, not only open ones. Switching the list options editor to typing options as a line-separated list drops each option's page link. And the clip art button tells its listeners something happened when the picker merely opens or is cancelled. Each should behave as the user expects.

I'm going after five small misbehaviours in page-layout editing. None is big alone, but each one quietly corrupts a document or fires a spurious change. I want a regression test for each in WireframeEditTest, next to the existing undo/redo tests, since they all run through the same harness and the same active PageLayoutPanel.

The style editor case is the subtlest. Pressing "+" in StyleEditor opens a StyleComponentSelector, and choosing "Label" and pressing " OK " adds a bundle for OvLabel to the CustomStyle right away. That is visible before Cancel, and the test checks it on purpose so it doesn't pass trivially. After Cancel the style should have no OvLabel bundle and should still hold its OvButton one. So the editor probably needs to work on a copy, or restore a snapshot on Cancel, rather than undo only the property edits it tracks. I'd keep the live-preview behaviour and put things back on Cancel. That is less invasive than rerouting every edit. In the same test I delete the style through DeleteStyleAction, answer "Yes", and undo. I assert with assertSame that the style that comes back is the original object. If the undo built a fresh style, components that still point at the old one would drift apart from what the StyleManager lists.

Composites are the next case. The interesting edge is a page whose section is closed. I build "Products" with a child "Widget", place an OvCompositeComponent for a new "Header" composite on Widget with PlaceComponentTool, then call toggleNodeClosed on Products. Deleting the composite should leave compositeCount at zero and leave the instance pointing at something other than the deleted blueprint. My guess is that the delete walks only the visible or open nodes when it looks for instances, so closed sections keep a dangling reference. The fix should walk the whole model. I don't want to rely on the tree's open state.

For the options editor, the quick-edit mode, reached by the button whose tooltip is "Type in options as a line-separated list", probably rebuilds ListOptions from plain text and so throws away nodeIdHref. An option whose label survives the round trip should keep its link. One that never had a link should stay at Node.NULL_NODE_ID. Matching by label is the natural key here, since text is all the user typed. The test has one linked option ("Home" to the page) and one unlinked ("Other"), so both directions are pinned.

The clip art case needs ClipartGetter inside a real JFrame, because its button presumably finds its owner window when opening ClipartFrame. I count action events. Nothing should be heard while the frame is merely open, and nothing after "Cancel" either. Listeners should hear only of an actual choice. I dispose the frame at the end so the harness stays clean for the next test.

For the modal prompts I'll start the actions with invokeLater and poll with AppHarness.waitFor until "Yes" can be pressed. Calling them on the EDT directly would block on the dialog. I'll also add a small button(container, text) helper to find a button by its label, since the style editor and selector both need it. Other test files are getting related checks of their own, so these tests should stay focused on the layout editing paths.